The touch listener that pans, scales and rotates the image validates its arguments through an unclear helper, r5.f_2, whose one-letter methods g and k say nothing about what they check or throw. Readers cannot tell what happens on a null context, callback, view or event, or on an unset lastEvent. The same checks should read as the standard Kotlin null-check calls they are, matching the other listeners and adapters.

Today the constructor of ImageTouchListener runs f_2.g on context and editCallback, and onTouch runs it on v and event, each with a name as a string: the parameter name, except "navigateToNextScreen" for editCallback. The lastEvent getter returns the array if it is non-null and otherwise calls f_2.k("lastEvent") and then throw null. Its comment frames throw null as what raises the NullPointerException if f_2.k returns. That reading is misleading: k is the uninitialized-property failure, which never returns, so throw null only ends the method for the compiler. Single-letter names hide all of this.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the four argument checks and throwUninitializedPropertyAccessException for lastEvent. The argument strings stay the same, so the failure messages still name the same parameter or property. I will keep throw null, since the compiler needs the method to end, and fix the comment to match. A local wrapper with clearer names would only add another helper, and the other listeners and CategoryAdapter are moving to Intrinsics too, so I follow them. Other files that still import r5.f_2 need a look. A test should check that a null context or event makes the constructor or onTouch throw with that parameter's name, and that reading lastEvent before it is set throws with "lastEvent".